Tapping the company logo on the "my" tab crashes the app. The logo screen opened from there never receives the account's "AccountType", but the screen needs it. Opening the logo screen from the my tab should work the same way it already does from 设置 → LOGO.

In bindWidgets, CpLogoActivity assigns intent.getStringExtra("AccountType") to accountType. The existing comment says accountType is a non-null String and that a missing extra throws. In CpMainMyLayout's click handler, the iv_cpmainmy_logo branch builds a plain Intent for CpLogoActivity with no extras. So that start path probably fails at this assignment, while the 设置 → LOGO path presumably already supplies the extra. I could make accountType nullable or give it a default. That would hide the missing data, though, and the screen probably relies on the account type to work correctly. Supplying the extra at the caller is the better fix. I'll put cpMainInfo!!.accountType into the intent, the same way the preview branch puts CpMainID. After that, the comment in the activity should state that both starts supply the extra.

There is one edge case. cpMainInfo!! will throw if the tab is tapped before cpMainInfo has loaded, so that timing still needs a look. A test should start CpLogoActivity from the my-tab logo and check that it receives the account's type and no longer crashes.